MainActivity is wired to helper types whose names say nothing, such as P_2, X_2, ViewTreeOwners, ViewModelDelegate and a separate webview cookie-policy family. The injectable view models are also listed under short keys like "g3.h" that match no real class name. As a result, the activity cannot be read or maintained, and the injecting factory may not recognise the view models it is supposed to build. Please make the activity use the standard lifecycle, saved-state and view-model types, the app's own cookie-policy type, and the real view model class names, without changing behaviour.

Today MainActivity builds its view model through a ViewModelDelegate, obtaining the class via ClassReferences.classOf. It exposes a default factory typed as X_2, and it seeds the decor view's owners through P_2.f/k, P_2.g/l and ViewTreeOwners. Its cookie cleanup branches on a CookiePolicy from the webview package and throws an UnmatchedBranchException when nothing matches. The lines themselves tell what these helpers do: "decor view must carry the lifecycle, view-model-store and saved-state owners". So P_2 and ViewTreeOwners are plainly doing what ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner do. The delegate taking a class, a store producer, a factory producer and an extras producer has the same shape as ViewModelLazy. I will swap each one for the androidx type and keep the "set only if absent" checks exactly as they are.

The part that actually matters is getDefaultViewModelProviderFactory. It hands ViewModelFactory a KeyValueMap of class-name strings mapped to TRUE, and those strings are "g3.h", "q3.j", "j3.l", "m3.b" and "n3.d". The view model component is gaining a providers() map keyed by "bookmark.actions.BookmarksViewModel", "web.WebViewModel", "app.settings.SettingsViewModel", "main.MainViewModel" and "app.video.VideoViewModel". If the activity's keys differ from those, the injecting path probably never matches a requested class and falls through to the default factory. I will use the same five names, keeping the same order and count of pairs in the array of 10 entries. I will also fix the entry point to hilt.ActivityEntry, which names its components singleton and activity rather than singletonComponent and retainedComponent.

For the cookie policy, I considered keeping the webview family and converting between the two. But PreferenceStore already returns app.browser2.ClearCookiesPolicy, and the sealed subclasses are becoming ClearAllPolicy, KeepCookies and SessionOnlyPolicy. Declaring the local as ClearCookiesPolicy and importing those three from app.browser2 removes the mismatch with no conversion layer. The fall-through throw becomes kotlin.NoWhenBranchMatchedException, the same change NavRouteLambda is getting, so the project stops depending on the errors package. The mapping itself stays as the preference store states it: 0 gives KeepCookies, 1 gives SessionOnlyPolicy, and anything else gives ClearAllPolicy. The key stays spelled "pref_clear_coolies" so that saved values survive.

Other small points follow from this. CreationExtras replaces ViewModelExtras where the controller's listener is filled in, and the null check is kept. getOrCreateKotlinClass replaces ClassReferences.classOf in both places. The cast to BaseActivity on the PreDrawListener argument can go. I am also adding a public static final int stable = 8. Its purpose is unclear from the surrounding code, probably a stability marker that generated code expects, so I will leave it alone beyond declaring it.

Other code has to follow. PreDrawListener reads activity.viewModelLazy, but the field is named viewModel, so it must read viewModel and use StateFlow instead of ValueFlow. ClearCookiesSetting, PreferenceStore and its test move to the new policy names. Anything else that still imports the old webview policy classes, ViewModelDelegate, ViewTreeOwners or the errors package needs a look, since those imports would stop resolving.

Tests should cover the policy mapping under the new names: a stored 1 yields SessionOnlyPolicy, an unknown value yields ClearAllPolicy, and an empty store yields KeepCookies. Beyond that, a useful test asserts that the key set the activity passes to ViewModelFactory equals the key set of the component's providers(). That way a renamed view model cannot silently drop out of injection. A check that the decor view ends up with all three owners after setContent, and that existing owners are not overwritten, would cover the view-tree part.